Several local variables across the app have names that say the wrong thing. In the route list, a variable called firstLetter holds the whole route name, not one letter. Names like that mislead anyone reading or changing the indexing code. They should be renamed to match what they hold, with no change in behaviour.

In the route list fragment, when nearBy is false, each route from getRouteList contributes a header, the route itself and a copy made with new Route(route). An index entry also records the current items.size(), which is where that route's header lands. The key for the alphabet array and the sections map is the value of getMrname(), upper-cased with Locale.UK. That value is the full route name, yet the variable holding it is called firstLetter. The name was probably carried over from the stations list, where section headers really are letters. I'll rename it to routeName. The upper-casing, the positions and the "-A" header text stay exactly as they are.

This is part of a wider naming cleanup, so I'll do the same kind of renaming elsewhere. route1 and rid become routeTitle. The misleading station and section names change in the adapter filter. mUri becomes uri, and order becomes message. isNetworkAvailables becomes isNetworkAvailable, and every caller has to be updated to match. No test should need to change beyond confirming that the section index keys and positions are the same as before.